The keyword matcher that chooses between the two daily prompt pools is built on PatternHolder2, a wrapper whose purpose is unclear. Its constructor takes a bare flag value of 1, and the selection code reaches into its pattern field. The check should be written so it reads plainly as a case-insensitive "does any keyword appear anywhere in the mode" test. Prompt selection should behave as it does today.

Right now `parentingKeywords` is a PatternHolder2. It is built from the alternation "parent|mom|mum|mama|dad|papa|baby|newborn|postpartum" with a second argument of 1. `selectPrompt` calls `pattern.matcher(mode).find()` on it. If that finds a match, the pick comes from `SafetyService.scriptureQuotes`, and otherwise from `cycleQuestions`. The 1 is probably the case-insensitive flag, though it is unclear as written. Nearby code such as SessionCatalog6 is moving to `kotlin.text.Regex` with named RegexOption values. I'll do the same here so the intent is explicit: the field becomes a `kotlin.text.Regex` built with `RegexOption.IGNORE_CASE`, and the check becomes `containsMatchIn(mode)`.

`containsMatchIn` searches for a match anywhere in the input, as `find()` does, so keywords still match inside longer words. The comments about substring matching stay true. I still need to confirm that PatternHolder2's flag 1 really meant case-insensitive. If it did not, this swap changes behaviour. I should also look for other users of `parentingKeywords.pattern`, because that field no longer exists. A test should pin down three things: mixed-case modes like "New Mom" pick from the scripture pool, keywords embedded in a longer word still match, and modes with no keyword fall back to `cycleQuestions`.